The base tile provider no longer builds against the cached tile object it works with. It reads the tile's age and validity as if they were properties, and it decodes a tile through a one-argument helper on the provider itself. The tile type appears to expose these as methods on the tile, so the calls no longer line up. I want the provider to compile again without changing what it does: the refresh rule, the four-quadrant merge, the zoom-split fallback and the cached-ancestor fallback must all behave as they do today.

The provider handles cached tiles in several places. In the main lookup it refreshes a tile when it is old and auto update is on, or when it is not valid. It then saves the tile and turns it into a map tile through getTile(t). The merge path fetches four children at zoom + 1, decodes each, and slots them into an array. requireNoNulls then rejects a partial result. The split path decodes a lower-zoom tile and cuts out a part with getTilePart. The ancestor path does the same with a forced getTile(...)!! on the first cached ancestor it finds. These come down to the same two spots: the age and validity checks in the main lookup, and the one-argument getTile that all of them use.

The breakage comes from a mismatch with the tile type. isOld and isValid are read as properties, and getTile(t) is called as if the provider had a helper that takes a tile. The tile type probably declares isOld(), isValid() and getTile() as member functions. If so, the property reads and the one-argument call do not resolve. The provider's own getTile takes x, y and zoom, so it cannot absorb a single tile argument. I should still confirm the exact signatures on the tile type before editing.

I can fix this in three ways. I could turn the tile's functions into properties, or add a small forwarding helper to the provider. Both mean changing more than needed and leave two ways to do the same thing. The simplest fix is to call the tile's methods where they are used: t.isOld(), t.isValid() and it.getTile(). Everything stays in this one file and the tile type is left alone. In the merge lambdas, the inner it.getTile()?.let still wraps the decoded tile in a Pair with its quadrant index, and only the receiver changes.

I need to keep the semantics intact. The refresh condition has to keep its grouping: the && between age and auto update binds before the ||, so an invalid tile is always refreshed. Adding parentheses to the calls does not change that. getTile() returning null must still skip a quadrant in the merge, so requireNoNulls throws and the catch yields null. In the split path a null decode must leave returnTile as the fetched tile. The !! in the ancestor path keeps its current behaviour on a failed decode. I am not changing that here.

A test should pin down the refresh rule. A valid old tile with auto update off is not updated. The same tile with auto update on is updated. An invalid tile is updated either way. A merge where one child fails to decode should return null rather than a partial tile. The split and ancestor paths should return the expected sub-part of a decoded parent. Beyond that, a clean build of the provider is the main check.